The send-code button on the phone bind panel still depends on the old account-specific message and countdown helpers, and it reads the phone field under its old name. Other account screens are moving to the shared platform utilities, and the panel's fields now have new names. The button should keep its behaviour on the shared pieces, with no separate copy left to maintain.

Today onClick trims the text of host.phoneNumEdit. If it is exactly 11 characters and MessageUtil.isValidPhone accepts it, the click starts a SendCodeCountDownTimer on sendCodeText and sendCodeLayout, running 60000 ms with 1000 ms ticks. It then sends a SecurityVerifyRequest with type "4" through RequestClient, wrapped in a CallbackDispatcher around SendCodeCallback. The helpers come from app.core.account.util, but the other listeners on this panel already read phoneInput. Other call sites, such as FacebookLogin and WebLoadTask, now import platform.util.MessageUtil. So this listener needs to follow: use platform.util.MessageUtil.isValidPhoneNumber, platform.util.SmsCodeTimer, and host.phoneInput.

I'm keeping the flow exactly as it is. That means the same length check, the same timer durations, and the same request arguments; I'm only renaming, not rethinking the validation. I still need to confirm that SmsCodeTimer takes the same four constructor arguments and that isValidPhoneNumber accepts the same inputs as isValidPhone. A test should pin this down: an 11-digit valid number starts the countdown and sends the request once, and a short or invalid number does neither.